The online-order print screen misbehaves in three situations, and today's tests only check that printing with nothing chosen is refused. An order picked on the second page stays picked after the cashier pulls the list down to refresh, even though that row is no longer shown. A print that fails because the printer has no paper is not reported as failed. A page of orders that fails to load is not asked for again on the next load-more. Printing must need an order from the list currently shown, a paper-out print must report "打印失败", and a page that failed to load must be reloaded.

The existing test opens the online orders and taps print with nothing chosen. It checks for the "请选择打印的商品" toast and that the receipt count is unchanged. It never loads a second page, refreshes, runs out of paper or hits a server error. I expect the screen keeps the chosen position across a refresh. Picking row 11 after a load-more, then refreshing back to 10 rows, probably leaves a stale choice that points past the list. I also expect the page counter moves forward even when a request fails, so the next load-more skips the page that failed. And a print without paper probably goes unreported. I still need to check these against the activity's adapter, refresh listeners and print path.

I will fix the screen and cover the flow end to end in one widened test, renamed for what it now proves, and one new test for the failed page. It loads to 12 rows, chooses row 11 and refreshes back to 10. After resetting the toast so an earlier one cannot pass the check, it expects the same refusal. It then chooses row 2, sets paper out on the selected printer, prints, and expects "打印失败" with no extra receipt. The paper flag is cleared in a finally block so a failure cannot leak into other tests. The HistoricalOrdersActivity test gets the same paper-out check, so both reprint screens behave alike.

For the failed page I will not mock the network. I will point InterentTools.HTTPADDR at a path under BaseConfig.BASEAPP_URL where the test server answers 404, as the member and succession tests do with their stored api address. The test triggers a load-more and waits until the refresh layout is back in RefreshState.None, not for a row count, because a failure adds no rows. It restores the address in a finally block and asserts the count is still 10. Then it loads more again and waits for 12. That proves the page that failed was requested again, not skipped past.

Edge cases: the refresh must clear the choice, not just clamp it, or row 9 would print by accident. The load-more that fails must still end the loading state, or the wait never finishes and the next load-more is ignored. The paper-out print must leave the receipts alone. I will also check that the test imports RefreshState and InterentTools.